Several Compose screens pass text alignment through an opaquely named import, `m1.j_2`, so nobody reading a call like `BodyDisabledTextRes` can tell that its third argument is a text alignment. Those call sites should read plainly as `TextAlign` from Compose, with identical behaviour, so the UI code is easier to follow and maintain.

In the parcel-locker pick-up details composable, the disabled body text below the BankID button gets its alignment from `j_2.h(j_2.b.a())`, imported from `m1.j_2`. Other files already type the companion as `androidx.compose.ui.text.style.TextAlign.Companion` and assign `j_2.b` to it. So `j_2` is probably `TextAlign` under an unclear name. I'll import `androidx.compose.ui.text.style.TextAlign` and call the same `h` and `b.a()` members through it. That is a rename only: the argument position, resource id and composer flags stay the same.

I could have changed just this one file. But the same import appears in the bottom sheet, breadcrumbs, postal-code, version-notification and delivery-date composables, and one of them also has `h1.F_2` for `KeyboardType`. They should all move together so the two names don't coexist. After the rename, I still need to check that no file imports both names. A build should confirm that `TextAlign` resolves. A screenshot test of this screen, if there is one, should show the disabled text aligned exactly as before.